The pending-invoices list adapter no longer builds against the current invoice wrapper, the design library's checkbox control and the payment mapper. The other code that uses these APIs, including the selection view model, has already moved to them. The screen that lets a customer pick which pending invoices to pay needs this adapter to compile again and to behave as before. Each row should show the invoice date in long form and the amount with its pending balance. Its checkbox should start from the view model's current selection, and ticking or unticking it should update that selection.

Today `InvoiceListAdapter` keeps a list of `FacturaItemWrapper` and binds each row into a `CellControlCheckboxBridgeCompose`. On every bind it reads `viewModel.isInvoiceSelected(factura)` so a recycled row never keeps the previous row's check state. It then builds a `CambioPlanState`. That state uses a bare `convertDateFormat` call and a `Control.ControlCheckBox` with `checkBoxState`, `status = CheckBoxStatus.NoSelection` and `onCheckedListener`. The listener calls `factura.setSelected(...)`, and the amount comes from a bare `formatImporteConPendiente(importe = ...)`. The selection view model now takes and stores `PagoFacturasMapper.Companion.FacturasItemWrapper`, so the adapter's types no longer match it. The other names probably no longer resolve either.

I'll import `FacturasItemWrapper` from `PagoFacturasMapper.Companion` and use it for the stored list, `setInvoices` and `bind`. For the checkbox I'll switch to the control's current parameters: `initialValue`, `onClick`, and `CheckBoxStatus.Enabled`, which other screens already use for an interactive checkbox. `NoSelection` probably no longer exists, so `Enabled` is the closest meaning for a row the user can tick. The wrapper now exposes `isSelected` as a property, so the callback will assign to it. There is a new `String.convertDateFormat` extension that I could use. I'll call `DateUtils3.convertDateFormat` with the same three arguments instead, so the patterns stay in plain view. The amount formatter is called through `PagoFacturasMapper` with its renamed `importeString` argument, and the other two amounts are passed as before.

The selection logic itself stays as it is. The callback still calls `viewModel.setInvoiceSelected` first and then updates the wrapper's own flag. `setInvoices` still stores the list reference and rebinds everything. One subtlety still needs a look. `isInvoiceSelected` uses wrapper equality, while `setInvoiceSelected` matches on `factura`. Whether a freshly built wrapper reads back as selected depends on how `FacturasItemWrapper` defines equality.

A test should bind a row for an invoice the view model already holds and check that the checkbox starts as `SELECTED`. It should also bind an unselected invoice and check `UNSELECTED`. It should fire the click with `SELECTED` and then `UNSELECTED`, and assert that the view model's selection and `factura.isSelected` follow each time. Finally it should check that the subject renders `fechaOrdenacion` converted from "dd/MM/yyyy" to "dd MMMM yyyy".